Block-break crack animations misbehave during the tick update. Tasks that advance to the next crack stage get re-queued while the active queue is still being walked. Each animation should advance exactly one stage per tick, without the update failing or reprocessing tasks.

Right now the tick loop walks ACTIVE with an iterator. When a task moves to its next stage, it sends the new stage through method_8517, builds a replacement Task, calls it.remove(), and then immediately does ACTIVE.addLast(newTask) on the same deque the iterator is still walking. Depending on the deque's concrete type, which I still need to check, that structural change either breaks the iterator with a concurrent-modification failure, or lets the loop reach the appended task again in the same pass. In the second case one call could step an animation through several stages, or keep cycling until it finishes.

The fix is to gather the replacement tasks in a local ArrayDeque during the pass and add them all to ACTIVE after the loop ends. The iterator then sees only the tasks that were present when the tick started. Task order is kept because continued is filled with addLast. Tasks removed for other reasons stay untouched. A test should enqueue one task, run a single tick, and assert that it advances exactly one stage without throwing.